The test helper that auto-answers modal dialogs sometimes hangs tests. When a dialog is answered before the code that opened it has started waiting, and the answer opens another dialog, the waits nest wrongly and the first dialog can never be closed. In addition, the event thread can stop partway through a test because no displayable window exists, which a real program never experiences. Tests need to run to completion reliably.

Today the daemon thread started in the static block of `Dialogs` polls `Window.getWindows()`. As soon as it finds a showing `JDialog` that is not in `done`, it marks it and answers it. That can happen before the caller of `setVisible` has entered its modal wait. If the answer itself opens a second modal dialog, the second dialog's wait loop is entered first, and the first dialog's wait then begins inside it. The first wait cannot return until the inner one does, so nothing can be closed. My fix is to note, in a `WeakHashMap` keyed by window, the time a dialog is first seen showing, and to answer only once it has been showing for at least 200 ms. That gives the opener time to enter its wait. The weak keys let disposed dialogs disappear from the map, the same way they do from `done`.

There is a second, separate issue. With no displayable window, AWT may shut down the event dispatch thread between dialogs. I keep one undisplayed `JWindow` and call `addNotify` on it through `invokeLater`, which makes it displayable without showing it. Since it is a `JWindow` and not a `JDialog`, the poller skips it. A test should check that a dialog whose answer opens a second dialog has both closed, and that `messages` records both.